The order-queue quote page in the older quote layout (the one reached through QuoteMainFragment and QuoteMainFragment2) is out of step with the container that now hosts it. It reads the current stock code, market type and IPO state from a different container, and it casts its parent to that other type. As a result, the reminder tag and the last-trade list probably fail to switch tabs, and bid/ask taps may open orders for the wrong code. The IPO handling should also use the offer price, the same value the detail page uses. The page should behave correctly inside its real host.

Right now the queue page gets all of its shared quote state from static fields on QuoteSingleFragment: marketType, isIpoData, stockCode and ipoInfo. In two places it also treats its parent fragment as a QuoteSingleFragment. The reminder tag's click handler casts getParentFragment() and calls selectTabForType(5, 0). The last-trade list casts it, checks for null, and calls selectTabForType(2, 1). In the older layout, though, the host is QuoteTabFragment. That class holds its own static stockCode, marketType, ipoInfo and isIpoData, and it has selectTabForType(int, int). Because of this, the queue page reads fields that its host never writes. Its casts probably throw once the parent turns out to be a different class.

So the cause is one container class replacing another while this page still points at the old one. The sibling pages already point at QuoteTabFragment: QuoteDetailFragment does, and RankItemDecoration is being moved over for marketType, stockCode and the reminder tab switch. Both the static reads and the parent casts in this page should follow the same pattern. I am keeping the static-field approach instead of passing state through fragment arguments. The whole family of child pages reads from the container this way, and it makes no sense for one page to differ. I also considered an instanceof check that would accept either parent, but I am not adding it. This page lives under the tab container, so supporting both types would only hide mistakes in how it is wired up.

The IPO path needs the same treatment. Message 10030 relabels the close field, fills closeView when it is blank, and works out the change against the IPO price. It currently calls ipoInfo.getIpoPrice(). The detail page is moving to getOfferPrice() on the same IpoStockStruct, and I want both pages to compare against the same figure, so I am switching all five uses here. It still needs a check whether getIpoPrice exists on IpoStockStruct at all, and whether anything else calls it.

There are a few edge cases to think about. The relabel should happen only while closeTextView still shows the normal short close label and the offer price is not blank, so that repeated 10030 messages leave the label alone after the first one. When the last value or the offer price is blank, the change views are not touched. The reminder click has no null check before its cast, unlike the last-trade click. That is existing behaviour, so I am leaving it as it is for now. Double.valueOf on the nominal text can throw on non-numeric text, and that deserves a separate look.

Beyond this file, I need to search for every other reference to the QuoteSingleFragment statics and casts in the older-layout pages. Anything that still writes to those fields while the page reads from the tab container would bring the mismatch right back.

For tests, I want to pin down several behaviours. With marketType 14 the ex-date tag appears. With isIpoData set, fields 40, 36 and 49 are ignored and 10030 is sent. With an offer price of 10 and a nominal of 12.5, the change reads 2.5 and 25%. Bid and ask taps pass the container's stockCode. The reminder tap selects tab type 5 with sub-tab 0, and a last-trade tap selects type 2 with sub-tab 1, and neither should throw under the real host.